The app never checks whether the installed version is still supported. When the server retires a version, users keep using it with no warning. Every screen should ask, while it is in the foreground, whether this version is still allowed. If it is not, the screen should be blocked with the server's dialog. Its update button opens the page the server names, and its cancel button closes the app. Separately, screens get no hook for computing their first states once their views exist, and their helpers cannot find the activity's action relay under the names they use for it.

Today the base activity builds its view, runs initialize() on screens that implement Initializable, and stops there. It holds a single ActionRelay called stateRelay, but screen helpers look the relay up as actionRelay or eventRelay. I'll expose the same instance under those two names, so every name refers to one relay rather than three. I'll also call a new, empty refresh() right after initialize(). Screens that work out their first states (common.StateHandler, probably) can override it, and the rest are unaffected.

The kill switch is most of the work. The activity already has killSwitchProcessor, a PerksController holding dataLayer, rxSchedulers, store and scope. I'll start the check in onResume and stop it in onPause, so it runs only while the screen is visible and runs again each time the user returns. A one-off check at creation would miss a version that is retired while the app sits in the background. In onResume I'll subscribe to the controller's scope on the main thread and show the dialog when a ShowBlockingDialog arrives. Then I'll call fetchSettings on the data layer's networkConfig on the io scheduler, turn the status into events through ResultMapper, and push them into the controller's store. Both subscriptions go into a fresh CompositeDisposable, which onPause disposes and sets to null, so nothing outlives the pause or calls back into a paused activity.

Some edge cases. If the processor is null, onResume returns after calling super and does nothing else. Errors from either stream are swallowed, because a failed check should never block a user. The dialog cannot be cancelled. Update opens the server's url only when one is given, and cancel calls finishAffinity. Casting dataLayer to DataLayerDelegate is an assumption I still need to check against each wiring of PerksController. I also need to confirm that ResultMapper kind 17 emits ShowBlockingDialog for an unsupported status, and that the kill_switch_update and kill_switch_cancel strings exist.

Tests should cover four things. An unsupported status shows the dialog exactly once per resume. A supported status shows nothing. onPause disposes the subscriptions. Tapping cancel finishes the task and tapping update fires an ACTION_VIEW intent for the url. Another test should confirm that refresh() runs once after initialize().